The award-flight validate-passenger request no longer compiles against the updated request model. The origin/destination information type now names its airport fields origin/destination instead of departure/arrival. The view model needs to keep sending the same selected airports and countries under the new field names.

In FRAwardFlightViewModel the code builds a THYOriginDestinationInformationReq for GetValidatePassengerRequest. It sets departureAirportCode from selectedFrom and arrivalAirportCode from selectedTo. It then fills in the country codes and departureDateTime, and assigns the result through the originDestinationInformation property syntax. The request model's airport fields are being renamed to originAirportCode and destinationAirportCode, matching the existing originCountryCode and destinationCountryCode, so these assignments break. The search and matrix view models are updated the same way. I map From to origin and To to destination, keeping the current meaning.

For the assignment on GetValidatePassengerRequest I call setOriginDestinationInformation directly instead of using Kotlin property syntax. The property access probably doesn't resolve cleanly for that class now, though I still need to check its accessor. A test should check that the built request carries selectedFrom's code as origin and selectedTo's code as destination. It should also check that null selections still give null codes.